PttManager is the single entry point for calls and contacts, but it has no way to send or load chat messages. Any screen that wants to send text, images or video, page through message history, check whether a message was read, delete or save messages, reload the chat, or clear the chat notification has to go to the chat layer separately. The call and contact screens should be able to reach these message actions through PttManager, so they only depend on one manager.

PttManager extends PttServiceController and already exposes user lookups such as getSelfUser, which goes through XdmManager and LoginPreferences, as well as audio sending. It has nothing for messaging. The chat logic probably lives in ChatManager as a singleton with operations for sending text, image and video messages, loading history, checking read state, deleting, saving images, reloading and clearing notifications. The need is to let callers that already hold PttManager reach these without depending on ChatManager directly.

I will add thin one-line pass-throughs that call ChatManager.getInstance() each time and return its result unchanged. I won't copy any chat logic into PttManager. That keeps ChatManager as the single owner of message state, and it matches how getSelfUser hands off to XdmManager. The signatures mirror ChatManager's: a conversation key plus text, path and picked, or path and seconds; a since timestamp and count n for loading; and a Long id for the read check. MessageEntity needs importing. There is one loose end. The loadMessages name should call whatever ChatManager offers for that purpose. I still need to check whether ChatManager has a loader separate from loadHistoryMessages before wiring it.

No other file has to change for this. Callers can switch over later. A test should check that each PttManager method passes its arguments through unchanged and returns ChatManager's result: the MessageEntity from the send methods, the long from sendMessage, the lists from the loaders, and the boolean from isMessageRead. It should also confirm that the void methods reach ChatManager exactly once.